The shared switch row composable uses parameter names that differ from Compose's conventions for toggle controls (checked and onCheckedChange-style naming, with no "is" prefix on the state parameter). We want its API renamed to match those conventions so callers read consistently and lint stops flagging it. Existing screens, including the favorites preferences sheet, should keep working.

The favorites preferences bottom sheet calls SwitchRow twice: once for "add to feed" and once for email delivery, which is only visible while the feed toggle is on. Both calls pass isChecked and onCheckChanged. Once the composable's parameters are renamed to checked and onCheckChange, these call sites no longer compile. So I only swap the argument names here. The behavior stays the same: the first toggle still clears isSendViaEmail when it is switched off, and the second still writes straight into isSendViaEmail.

I keep the name changes and don't introduce a deprecated overload with the old names. That would leave two spellings around for a purely internal component. The SwitchRow definition itself, and probably other screens that use it, need the same update, so I still need to search the project for every remaining isChecked or onCheckChanged argument. No new test is needed. An existing UI test on the sheet should still pass, showing that turning off the feed toggle hides and resets the email toggle.